Our generated binding classes set text through several different project-local helpers. This one uses TextBindingAdapter, and others use TextViewBindings or TextBinding, each in its own package. These helpers all do the same job, but they are separate copies, so text-setting behaviour can drift from screen to screen, and every copy has to be maintained. The checkout fragment binding, and the other bindings, should set their text through the standard androidx data binding TextViewBindingAdapter.setText. Every screen should then have the same single text-update behaviour. Visibility handling and dirty-flag logic must stay exactly as they are.

Right now CheckoutFragmentBinding4 imports TextBindingAdapter from the bindingadapters package. It calls its setText for the token, category, brand, model and service-level texts under the 0x1c02 mask. It calls it for the pay button under 0x1802, the promo discount under 0x1c0a, the QR code text under 0x1840, the kicks and luxe labels under 0x1881, the legit tag under 0x1e00, and both token summary views under 0x1d1a. The other bindings in this group do the same thing through differently named helpers in other packages: TextViewBindings in one place, TextBinding in another. That is the real problem. There are several small copies of one "set text on a TextView" adapter, and nothing ties them to one behaviour.

The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the call to setText when the new value matches what the view already shows, and it treats null and empty text as equivalent. I am fairly sure the local helpers were meant to do the same thing, but I still need to check each one. If one of them had extra behaviour, such as formatting, trimming or logging, switching to the library version would silently drop it. So before I swap the import I will read each old helper.

I could instead keep one local helper and point all bindings at it. I could also make each local helper delegate to the library. Both options still leave a project-owned class that every binding depends on, and that class can drift again. Inlining textView.setText would lose the "unchanged, so skip" check, and would cause needless relayouts and flicker in lists such as the request and marketplace items. Calling the library adapter directly is the smallest dependable choice. It is also what generated binding code normally calls anyway.

The edge cases are about the values passed in. brandTitle, modelTitle, qrCodeStringValue and composeTokenSummaryString can probably be null when the view model has no data yet. The library adapter handles null by clearing the text, which I expect matches today's behaviour. I need to confirm that every argument, such as data0522 and data0530, is a CharSequence or String, so each call resolves to the same overload. Spanned values are compared by equality in the library, which should be fine here. Nothing else in these blocks should move. The dirty-flag masks, the setViewVisibleAnim calls next to the brand and QR views, and the toolbarBinding.e() pass at the end all stay as they are. The two token summary views still get the same string.

This cannot be a one-file swap. MarketplaceListingsBinding, RequestItemBinding2, FragmentListingDetailsBinding, ModelInfoBinding and probably further bindings need the same import and call change. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first. The module also has to have the androidx data binding adapters on its classpath. That is likely already true with data binding enabled, but the build will show it.

A test should bind each screen with known values and check the resulting TextView text. It should then rebind with the same values and confirm that setText is not called again. It should also bind null values and confirm the views end up with empty text. For this checkout binding, it should confirm that both token summary views show the same string. It should also confirm that changing only the bits covered by one mask updates only that block's views.